The tests that launch the server's command-line programs, generate sources from sources.txt, or create categories through the admin pages each do it their own way. UserCleanUpTest borrows a helper from the wserver MonitorTest. The tests should share one common way to do these things, so the setups agree and stay easy to maintain.

UserCleanUpTest now calls MonitorTest.run on the copy's server folder to start UserProfile. That helper builds a java -cp target/classes command, runs it in the given directory, throws away the output, and asserts exit code 0. So a dsearch test depends on a wserver test class just for a process launcher. SearchPagesTest has its own copy of the launcher, and that copy never checks the exit code. SearchPagesTest and MonitorTest also rewrite sources.txt by hand, and SearchPagesTest and UserPagesTest post the category forms themselves.

Since these setups all start from a TestServer copy, I want the launcher to live on TestServer as run(args...). It always runs in that copy's server/ and uses the classpath resolved from REPO instead of the working directory. UserCleanUpTest then only needs s.run with the UserProfile class name, so the MonitorTest and File imports go. MonitorTest and SearchPagesTest move over as well. The test here should still pin down three things: the program exits 0, the aged "old" profile is deleted, and the recent one survives.